Dialog tags, message codes and bundle keys in the equation view code are copied as literal strings (and a bare 1) across several listener and handler classes. If one copy drifts from the rest, dialogs or search messages stop being recognised without any error. Each value should have one shared source.

Right now DeleteResultListener declares TAG_EDIT_VARIABLE as private. It checks for the add-variable dialog by comparing against a full string literal, while EquationVariableListActivity holds the same value in a private TAG_ADD_VARIABLE. AddVariableClickListener and VariableItemClickListener also rebuild those literals by hand. SearchHandler switches on a bare 1 and reads a copied KEY_WORD string. These helper classes probably came out of the activity and fragments, and the private constants could not follow them, so the values got pasted in. A single typo in any copy quietly breaks matching.

I will relax the constants to package-private and point every user at them. That means TAG_ADD_VARIABLE in the activity, TAG_EDIT_VARIABLE in DeleteResultListener, and REQUEST_SEARCH and KEY_WORD_EXTRA in EquationAddCalcFragment. TAG_RESET_CALC gets the same treatment, probably for GroupResetDialogListener. Making them public would widen scope for no gain, since every caller sits in the same package. Moving them into a separate constants holder would scatter values away from their owners. The edit tag has the position appended, so that prefix must stay the same as before. I still need to check that SearchTextWatcher also uses the shared key and code. A test should confirm that add and edit dialogs still route correctly, and that a search message still triggers filterEquations.